The equipment lists in the smithy and the shop tabs find stone items by comparing the item's ptype against a bare literal 4. The equipment category is likewise hard-coded as 3 in places. The meaning of these numbers is unclear, and the same magic value is spread across many files. The stone and equipment categories should be referred to by name, so the checks read clearly and stay consistent. Behaviour must not change.

In InlayEquipList, both the filter and the type lookup treat an item as an inlay stone when getPtype() is 4 and getSubtype() is 4. The same bare 4 stands for "stone" in AppendEquipList, StrengthEquipList, ShieldEquipList, EquipList and ShopView. ShieldEquipList and ShopView also use a bare 3 for equipment. I am replacing the ptype literals with named constants. The stone value belongs with the smithy's ItemSimple. The equipment value and the shield subtype go on ItemBase. Each file then imports what it uses. The constant for stone must stay exactly 4, or every list silently filters differently.

I am leaving the stone subtypes (1, 2, 3, 4, 6, 7) as numbers for now. Naming them is a separate step, and leaving them limits churn. The expiry checks and the order of the branches stay the same, for example isCanInlay still comes before the stone branch. A test should check that stones of ptype 4, subtype 4 still appear in the inlay list. It should also check that they still resolve to the same type as before, and that the shop tab filtering is unchanged.